The live-photo preview player's layout params spell out the MATCH_PARENT constants, while the comment right above it (and similar full-size layout code elsewhere) speaks in raw -1 values. Make the code read the way its comment describes, with no change in how the player fills its parent.

Today PicPreLiveView builds a MediaSelectorLivePhotoPlayerControllerView and gives it FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above it says "-1, -1 makes the player fill its FrameLayout parent", so a reader sees one thing in the comment and another in the code. The dialog setup that changes alongside this has the same mismatch: its comment says -1 means MATCH_PARENT, but its call uses ViewGroup.LayoutParams.MATCH_PARENT. I will write the literal -1, -1 in both places so each call matches its comment.

MATCH_PARENT is -1 in the Android framework, so the params object is identical and layout does not change. The alternative is to rewrite the comments to name the constant. I am not doing that because the other call sites in this set are moving to the literal form too. The remaining changed files probably need a quick look for the same pattern. A test would only need to confirm the player view still gets width and height of -1 inside its FrameLayout parent.